The account header row still builds its layout node through our own node-setter holder (the `node` package's factory, setters and key-hash setter). Sibling screens name the same things differently: `constructor` versus `factory`, and `setLocals` versus `setLocalMap` versus `setCompositionLocalMap`. That holder is being retired across the UI code. The header should emit its row node through Compose UI's own node companion, like the other screens, so it no longer depends on the local package. What it renders and when its key hash updates should stay exactly the same.

Right now the row branch in AccountHeaderContent takes `NodeSetters.constructor` as a `NodeFactory`. It creates the node when `composer.inserting` is true and otherwise calls `useNode`. It then sets the measure policy, the current composition locals and the materialized modifier through `ComposerKt.set` with the matching `NodeSetters` fields. The composite key hash goes through a `KeyHashSetter` and is written only on insertion or when `composer.rememberedValue()` differs from `keyHash`. The sibling content lambdas do the same work, but some reach differently named members of that holder, and one uses a separate `UiNodeSetters` holder. That inconsistency is what we want to get rid of.

I'll switch each reference to the matching getter on `ComposeUiNode.Companion`. `getConstructor()` becomes a `Function0` factory. Measure policy and modifier map one to one. The locals setter becomes `getSetResolvedCompositionLocals()`. The key-hash setter becomes a `Function2` from `getSetCompositeKeyHash()`. I could keep the `node` package as a thin alias that forwards to the companion, but that keeps the naming drift and an extra layer every screen has to know about. Going straight to the framework companion is what the other files are doing too. The control flow stays as it is: the start/create/use/end pairing and the insert-or-changed guard on the key hash.

Some things still need a look. This file now imports `Function0` but uses `Function2` without adding an import for it. It is probably already imported for other code here, but I should confirm that. `KeyHashUpdater.update` must accept a `Function2` where it used to take a `KeyHashSetter`. Once every screen has moved, the `node` package can probably be deleted. A test should check that the header row still shows the circular 36-sized swatch and the profile content. It should also check that recomposing with an unchanged key hash does not rewrite it, while the first composition does write it.